The Koin factory definitions, such as the one that builds MapViewModel, name their invoke parameters and locals obj, obj2, $this$factoryOf and $dstr$tripId. These names say nothing about what the values are, and the tripId/event names are misleading. Readable names would make the definitions easier to review and maintain.

In MapViewModelDefinition, invoke takes two untyped arguments. It casts them to Scope and ParametersHolder under the names $this$factoryOf and $dstr$tripId, then resolves ViewModelHelper and TripEventApplicationService from the scope to build MapViewModel. The parameters holder is never read, so calling it "tripId" is misleading. The dollar-style names are hard to read. I'll rename the arguments to scopeArgument and parametersArgument, and the locals to scope and parameters. This is purely a rename: the casts, the lookup order, the null qualifiers and parameters passed to get, and the existing comment about ordering and failure all stay as they are.

The other definitions share the same shape, including TripDetailsViewModel, TripListViewModel and TripRepository, and TripEventViewModel uses $dstr$event. I'll apply the same names to all of them for consistency. Behaviour doesn't change, so the existing tests should still pass. At most, a test could check that each factory still resolves its dependencies in constructor order.